Class lookups in the rating helper still go through the old ReflectionUtil object. The project is moving to the top-level cached class lookup helper in the primitives utilities. The launcher-activity class lookup should use that helper and keep its current result.

EasyRateHelper finds the launcher activity by asking the package manager for the launch intent of the package. It returns null when no intent or component name exists. Otherwise it resolves the class name through ReflectionUtil.getClass. The primitives package now exposes getCachedClass as a top-level function, and it probably caches resolved classes. So the natural fix is to import that function and call it directly on activityName. Keeping a thin wrapper on ReflectionUtil would just preserve the old API for no gain. I still need to check how getCachedClass handles a name that cannot be resolved. If it throws where the old helper returned null, or the reverse, callers of this property would see a different result.

Other call sites of ReflectionUtil in the project probably need the same migration, and that needs a look before the object goes away. A test should pin down three things: a valid launcher activity name resolves to the right Class, a missing launch intent yields null, and a missing component class name yields null.